Tapping a home's card on the map does not show its details: the end drawer has no working details panel, so the home's facts never appear. Opening a card should slide in the details page, load that home and show its facts (area, rooms, year built). This is core to browsing homes.

Right now the section builder writes the estate_street_pnpoly view into mapScreen.poiOverlay. That is a leftover member which MapScreen's comment describes as a points-of-interest overlay, but that view actually serves as the map card's loading overlay, and MapScreen already has a loadingOverlay field for it. Several controls the details card relies on are never bound either: the expand and close buttons, the floating button row, the share button and the toolbar. With the panel now wired up in MainActivity (a PropertyView on details_scroll/details_content, loaded through VelretorApi.loadEstate when the drawer opens on page 0), the builder probably hits these null members when it builds the sections. So I'll assign the overlay to loadingOverlay, drop poiOverlay from MapScreen along with its mention in the comment, and look up estate_expand, estate_close, estate_buttons, estate_share and estate_toolbar next to the other lookups.

Outside this file, showTutorial has to skip when searchController.activity is null, since the new startup path may not have that legacy screen. A test should open a home the way a card tap does, wait until propertyMapController.presenter is set, then check the area, room and year texts and that the municipality request went to the backend.